Saving the course list in the background is unreliable: the save writes whatever the list looks like when the background work happens to run, while the UI thread keeps changing it. The upload test has to poll the saved file before trusting it. The saved list should match the moment the save was requested, so a freshly opened main screen shows the uploaded course without that workaround.

Right now `SaveCoursesTask` hands `owner.courseList` itself to `AppUtil.saveObject` inside `doInBackground`. `ConfigSaveTask` does the same with `CourseCache.getItems()`. Both therefore serialise a live list the UI thread may still be editing. To cope with this, `UploadCourseTest` loads the file at `StoragePaths.getMakeCourseListPath` and polls until the first `MediaItem` has status 1. Only then does it build a second `MainScreenActivity`. I want each task to copy its list into its own `ArrayList` when it is constructed, so the background write sees one fixed list. I prefer that to locking around the list, because the copy is cheap and never blocks the UI thread. It also means callers must reassign `courseList` before constructing the task, not just before calling execute. I'll reword the comment to say so.

The copy is shallow, so the `MediaItem` objects are still shared. Any later change to an item's fields could still reach the file. With a consistent write, the test can drop its file-polling step and the `StoragePaths`, `AppUtil` and `List` imports. It then relies on the wait for the new screen's `course_list2` adapter to reach a count of 1. Whether that screen reliably reads the file after the write finishes still needs a look. So do the test's following checks, which should show the reloaded course as uploaded, not just present.